The typing exam test in StoryBookTest fills in the key prompt by hand, much as the other exam tests do. That repeats the prompt-handling code the shared Pages base already holds. It should use the common path so every exam test gets past the prompt the same way and stays easy to maintain.

Right now examOpensWithTheKeyAndEscSendsNoSpeed waits for a BranoNia window titled "英打線上考試--驗證授權碼". It then uses two separate Gui.edt calls: one finds the TextField and sets "key11", and one clicks "確定". Pages already has an enterKey helper that does the same find, setText and click inside one EDT block. CTestTest and ControlPanelTest are moving to it too, so this test is the same duplication. I'll call enterKey("英打線上考試", "key11"). The helper probably builds the prompt title from that exam title, but I should check that it adds the same "--驗證授權碼" suffix, or the window lookup will fail. After that, the java.awt.TextField and branoNia.BranoNia imports become unused and can go.

One difference is timing. The helper does all the steps in a single EDT call instead of two. That should be fine, since the test then waits for the ETPage window anyway. The test should still prove that the exam page opens once the key is entered, and that Esc sends no speed.